The activity base class shows its login prompt by preparing the activity itself and then calling show on a login dialog field that it keeps. Login-dialog display should go through one shared helper, so every screen opens the login prompt the same way and the activity no longer handles that setup.

Right now showLoginDialog in BaseActivity calls ActivityDialogUtils.prepare(this) and then mLoginDialog.show(). So the activity is responsible for both the setup step and the show step, and it depends on an mLoginDialog instance existing and being valid when the method runs. That logic is tied to this one class. It would be better handled centrally, in a utility made for the login dialog. Keeping prepare-then-show here means any other caller has to copy both steps and keep its own dialog reference.

I'll swap both calls for a single LoginDialogUtils.showLoginDialog(this) and replace the ActivityDialogUtils import with LoginDialogUtils. I still need to check whether mLoginDialog or ActivityDialogUtils are used anywhere else in this class. If not, the field is probably dead and could be removed later. A test should confirm that calling showLoginDialog still puts the login dialog on screen, including on a freshly created activity.